When the property sheet shows several elements at once, a value typed into a row's editor is sometimes written to the wrong property once the editor loses focus. This happens when rows have been dropped from the table after the editor was set up. The edit should always land on the row the user actually edited, for every selected element.

In ElementPropertyPane, each editor component for the multiple-element table gets a FocusAdapter. Its focusLost calls setValueAt and fires a TableModelEvent using the `row` captured when the listener was attached. Rows of the table can be removed after that point, so the captured index no longer matches the editor's position. The edited value is then written to whatever property now sits at that index, or to a row that no longer exists.

Instead of trusting the captured index, I look up the editor's current position in `editors` with indexOf when focus is lost. If the result is -1, the row is gone, and I skip both the write and the event so nothing stale is pushed back. The test should use two elements, for example a text and a text box. It finds the "Text" row, types into its editor, fires focusLost, and asserts that both elements now hold the typed value.